MainActivity always fetches the answer-key files from one fixed host, so nobody can point the app at another place, such as a local folder of test files. Also, the download starts before the question lists it fills have been created, which is fragile ordering. The key host should be configurable, with today's address kept as the default, and the download should start only after those lists exist.

Right now onCreate builds two fixed URLs, one for gabarito.txt and one for gabarito_dia2.txt, and calls RetrieveQuestions.execute on them straight away. Only after that does it create questionsA and questionsB and add them to questions. The task probably writes into those lists, so starting it first depends on timing that nothing guarantees. I am moving the execute call to just after both lists have been added to questions. The URL building stays where it is, so url1 and url2 are still in scope at that point.

For the host, I am reading a base from System.getProperty("gabarito.url") and keeping the current address as the default. I then append each file name to that base. A system property is the lightest option that a Robolectric run can set, and it leaves the normal app's behaviour unchanged. The base has to end in a slash, because the file names are simply appended to it. Tests should point the base at a temporary folder and check the rows shown for each colour and day. They should also check that the placeholder text appears when the host cannot be reached.